CalendarSectionRecomposer takes its first argument as an unclear `y1.f_2` type under the name `composer`. What actually gets forwarded to FastCalendarPager is a layout modifier. The class should take and pass a Compose `Modifier` so its signature says what it carries and type-checks against the real API.

CalendarSectionRecomposer stores four values and, in its @Composable invoke, passes them to FastCalendarPager unchanged and in the same order. The first one is typed as `y1.f_2` and named `composer`, and the KDoc repeats that name. That type is unclear. By its position in a composable call ahead of uiModel and the callbacks, it is almost certainly the modifier parameter, not a composer. FastCalendarRecomposer has the same first-argument problem in front of AvatarStack and needs the same correction.

The fix is to retype the field as androidx.compose.ui.Modifier, rename it to `modifier`, and update the KDoc and the forwarding call to match. Keeping an opaque alias would hide mismatches, so I want the real type. The order and the unchanged forwarding stay as they are.

Whoever constructs this class probably passes a Modifier already, but those call sites still need a check. A test should confirm that a given Modifier, uiModel and both callbacks reach FastCalendarPager unchanged.